Three things in the radio player activity misbehave. When the app is opened with a specific track requested, it always restarts playback, even if the service is already playing that same playlist. The saved shuffle mode is ignored, so shuffle always comes back as sequential. The repeat button always jumps to "repeat current song" no matter what mode is active, so the user can never cycle past it. Playback should continue undisturbed when it is already running. The saved shuffle mode should be restored. The repeat button should cycle from the current mode. Opening an asset track with no playlist loaded should not crash.

Right now, when the service connects and autoPlayTrack is set, playTrack is called with no conditions. Any relaunch carrying a track request therefore interrupts whatever audioService is playing. I want to call playTrack only when the service is stopped, or when it is paused on a different playlist. That check uses playlist.isSamePlaylist against audioService.getPlaylist(). In the paused-same-playlist case and the playing case we do nothing. Both flags are still cleared either way, so the request fires at most once. One caveat: this calls isSamePlaylist on playlist, so playlist has to be non-null at that point. I should check what guarantees that in the surrounding block.

getPlaylistMode starts result at SEQUENTIAL. That makes its null fallback chain unreachable, and its own doc comment admits as much. I'll read POS_PLAYLIST_MODE from getPrefs() and map it with ShuffleMode.valueOf. If nothing is saved, result stays null and the existing fallback to playlist.shuffleMode takes over. valueOf throws on an unknown string, so a stale saved value would crash. That is probably acceptable if only enum names are ever written, but the writer side still needs a look. The doc comment gets rewritten to match.

In the repeat indicator handler the local mode is hardcoded to OFF, so the switch only ever reaches the ONE_TRACK branch. I'll take playlist.repeatMode when a playlist exists and fall back to OFF otherwise. The asset-path code dereferences playlist.folder directly, so I'll guard it against a null playlist and treat that like an empty folder.

Tests should cover these cases:
- The autoplay request is skipped while the same playlist is paused or playing, and honored when the service is stopped.
- A saved shuffle mode round-trips.
- The repeat button advances from ONE_TRACK.
- An asset item opens without a playlist.